The fragment base class for injection depends on several types and helpers with unclear names (`k_2`, `j7.b_2`, `h7.d_2`, and a `com.bumptech.glide.d_2` check) in place of Hilt's own API. An image-loading library's helper does a Hilt state check. This makes the class hard to read, hard to review, and likely to break whenever those dependencies change. The wanted outcome: the class uses Hilt's own public names for its context wrapper, component-manager interface, default ViewModel factory and precondition check, and its behaviour stays the same. The sibling fragment bases should be updated the same way.

Right now `LegacyHiltBaseFragment` declares that it implements `j7.b_2` and keeps its context wrapper in a field of type `dagger.hilt.android.internal.managers.k_2`. It builds that wrapper directly with `new k_2(...)` in two places: `ensureComponentManager` uses `super.getContext()`, and `onGetLayoutInflater` uses the inflater. `getDefaultViewModelProviderFactory` goes through `h7.d_2.b`. The guard in `onAttach(Activity)`, which rejects a re-attach to a different activity, calls `com.bumptech.glide.d_2.c`. What these names mean is unclear from the call sites. A Glide class performing a Hilt precondition is plainly the wrong dependency.

I'll move each of these onto the Hilt API they stand for:
- the class implements `dagger.hilt.internal.GeneratedComponentManager`;
- the field becomes `ViewComponentManager.FragmentContextWrapper`;
- the factory comes from `DefaultViewModelFactories.getFragmentFactory`;
- the guard uses `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and the same message.

For the wrapper, the obvious alternative is to keep calling a constructor directly. I'd rather go through `FragmentComponentManager.createContextWrapper`, the factory Hilt exposes for exactly this, so the class does not depend on how the wrapper is built. That factory is declared to return a plain `ContextWrapper`, so I cast to `FragmentContextWrapper`. I still need to confirm it really returns that subtype in the Hilt version we use. `findActivity(componentManager)` in the attach check needs to keep accepting the field's new type.

Edge cases:
- `ensureComponentManager` must still build the wrapper only once, from the first context, with `hasViewContext` computed from that same context.
- The call to `cb.d_2.e0` and the `E0.a_2` bound have unclear names too. I'm leaving them for now and will note them for a later pass.
- `generatedComponent` and `componentHolder` keep their current shape.

Other files: the other fragment bases (`LegacyHiltFragment`, `HiltBaseFragment`, `BaseHiltFragmentFour`) need the same substitutions. In `BaseHiltFragmentFour`, the manager field typed `i_2` also becomes a real `FragmentComponentManager`, constructed directly. The remaining references to these names elsewhere in the project still need a search.

Tests should pin down the following:
- An attached fragment's inflater context is a `FragmentContextWrapper` that points back to the fragment.
- `generatedComponent()` still resolves and the preferences get injected.
- The default ViewModel factory is Hilt's.
- Calling `onAttach` a second time with a different activity throws an `IllegalStateException` carrying "onAttach called multiple times with different Context!".
- Re-attaching with the same activity passes.